In DownloadEntry the field names say the opposite of what the fields hold. totalBytes stores the bytes received so far, and progress stores the content length the connection reports. The doc comments have to warn about this, and calls like setProgress(contentLength) in DownloadTask read wrongly. Rename the fields and their accessors so each name says what it holds. Behaviour stays the same.

DownloadEntry keeps two counters whose names are swapped against their meaning. The volatile totalBytes gets the running received count through setTotalBytes in DownloadTask.updateProgress. That same method then compares getTotalBytes() against the progress bar's max to decide the download is complete and call markWatched. The other field, progress, gets the value of connection.getContentLength() through setProgress. The field comments already say "bytes received so far, not the expected size", which shows the names mislead. Someone reading updateProgress would think it compares a total against a total. I'll rename totalBytes to receivedBytes and progress to contentLength, with matching setters and getter.

I prefer renaming to rewriting the comments, because the comments can only warn about the names and cannot fix them. The meaning of each field stays the same. receivedBytes stays volatile and contentLength stays non-volatile. Both still start at 0 in the constructor. The class comment lists the volatile fields, so it needs the new name. All four call sites in DownloadTask change with it. Any other callers of the old accessors probably need a search before this builds. There is no logic to test here beyond compiling. An existing check that completion still fires when the received count equals the max would confirm that nothing moved.